The home banner holder no longer builds against the banner library and the image utility. The banner view now expects page holders with a different contract, and the image loading call has been renamed. The home menu banner needs to compile and show its images again.

HomeBannerHolder implements the old BannerViewHolder interface from the mzbannerview holder package and fills its page in bindData by calling ImageLoader.load. MZBannerView now builds each page through holders of the MZViewHolder type. That interface declares createView(Context) and onBind(Context, int, T). ImageLoader is now called through loadImage, as the new ImageBindingUtils does. So this holder no longer fits either API. I am switching it to implement MZViewHolder<HomeMenuBean>, renaming bindData to onBind with the same parameters, and calling ImageLoader.loadImage(bannerImage, data.getImageUrl()).

BannerImageHolder gets the same treatment, so the two holders stay consistent. I am not adding an adapter that keeps BannerViewHolder alive, because the banner only knows MZViewHolder. One thing still needs a look: other callers of ImageLoader.load or BannerViewHolder elsewhere in the project. A test should check that the home banner shows each item's image URL at the correct position.